The lock-screen logging and sysui event code in the compatibility UI overlay still refers to the old member names. For capture messages that means the trailing-underscore field names (`level_`, `lockScreen_`, `captureInfo_`, `bitField0_`). It also still uses the dispatcher's old method name. Other classes already use the cleaned-up names, so this class falls out of step and stops building against the shared message and dispatcher types. Please bring it in line with those names. The logged data, presence bits and dispatched events must stay exactly as they are, because analytics depend on them.

This class does two kinds of work that touch shared types. In the lock-screen logging path it writes straight into builder instances after calling `copyOnWrite()`. It sets the inner message's level to `msgValue - 1` and marks it present with bit 1. It stores the built lock-screen message on the `CaptureInfo` with bit `0x800`, then stores the built `CaptureInfo` on the `CaptureEventProto` with bit `0x2000`. Finally it logs `VRCORE_LOCK_SCREEN_EVENT`. Elsewhere it builds named events and hands them to `eventFactory.getDispatcher().dispatch(...)`: the pause event with `fade_out`, the reticle and scroll tuning events read from system properties, and the app-uid update event.

The trouble is naming drift. Other classes that build the same messages now write `bitField0`, `captureInfo` and similar names without the trailing underscore. Some of them also dropped older aliases such as `sessionDetail`, `errorCode`, `flags` and `logEvent`. This file still uses `level_`, `bitField0_`, `lockScreen_` and `captureInfo_`, and calls `dispatch`. Since the field is called `captureInfo` on `CaptureEventProto` in the other classes, this file's references will not line up with them. It should match them, and the dispatcher call should use `send` the way the rest of the code probably does. I still need to search the project for remaining `dispatch(` callers and underscore-suffixed field writes.

I am renaming the references in place. I considered keeping the old names alive as duplicate fields or forwarding methods, but a duplicate field is separate storage. A write to one name would not be seen when the message is serialized through the other, and the has-bits would no longer describe the real field. One name per field keeps the presence bits tied to the storage they guard. I am also keeping the direct-instance-write style rather than switching to builder setters. Every sibling class uses that pattern, and mixing the two would make the presence-bit handling harder to compare across files.

The values are what matters most, so nothing numeric changes. The level stays `msgValue - 1`, so a `msgValue` of 1 still logs level 0. The has-bits stay 1, `0x800` and `0x2000`, and the `getClass()` null checks stay before each nested assignment. The order of `copyOnWrite()` then cast then write stays put. Writing to `instance` before `copyOnWrite()` could mutate a shared default. The event type names and value keys passed to `setValue` are untouched, as are the system property names and their "-1.0" defaults. I will update the comment that mentions the bit field so it names `bitField0`.

Beyond this file, the shared message classes and the dispatcher have to expose exactly these names, and the other producers are moving with them. I should confirm that `send` keeps the same behaviour as `dispatch` had. The listener unregistration after the pause event depends on the event having already gone out. That ordering is unchanged here, but it relies on `send` behaving like `dispatch`.

A test should drive the lock-screen logging with a `msgValue` of 1 and capture what the logger receives. It should check that the event type is `VRCORE_LOCK_SCREEN_EVENT` and that the event has a capture info with bit `0x2000` set. That capture info should have a lock-screen message with bit `0x800`, and the inner message should have level 0 with its has-bit set. A second test should pause the overlay with a fake dispatcher and assert that one pause event arrives with the right `fade_out` value. Similar checks fit the app-uid update and the tuning events.